The chat screen and many other activities decide whether a server response succeeded by comparing the response "code" with the bare number 999, repeated in every network callback. Nothing says what 999 means, and if the backend's success code changes, every copy has to be found and edited by hand, which is easy to get partly wrong. I want a single shared, named success code that every success check refers to, starting with the message chat screen. Behaviour must not change: the same responses should count as success, and failures should be handled as they are today.

In MessageChatActivity, every network callback reads result.optInt("code") and compares it with the literal 999. The sends for text, voice, photo and video, the status fetch that feeds UPDATE_CHAT_UI, the new-chat load that posts UPDATE_CHAT_NEW, the hongbao lookup that posts HONGBAO_SHOW, message deletion and the version update check all follow this pattern. On a match most of them post the "reply" object to the handler, while deletion posts the chat's adapter position; otherwise they show the server's msg or schedule a retry, as with PHOTO_RETRY and VIDEO_RETRY after 5 * 1000L. The other activities follow the same pattern: UserFriendsActivity, DashangActivity, the two hongbao activities, the liked and favorited lists, UserGuestActivity, MineLikesActivity and DetailActivity.

The problem is the magic number, not the logic. 999 is the backend's success code, but nothing in the code says so. A reader has to infer it, and a future change to the code would mean hunting down every literal. I will name it once as a SUCCESS field in com.galnodor.common.Constants and import that class wherever the check appears. I still need to check whether Constants already declares something equivalent, and add the field only if it does not. It has to be a static final int equal to 999 so that the comparisons keep their meaning.

I considered a helper on BaseActivity, such as a method that takes the JSONObject and reports success, since most callbacks already call check(result) first. A helper would also change control flow in places such as versionUpdate, which compares without calling check. It also would not help code outside activities. A plain named constant is the smallest step that removes the duplication and leaves every branch exactly as it is. A helper can be built on top of it later.

I have to keep each comparison's sense. The versionUpdate callback uses != and takes the toast branch first, so it must become != Constants.SUCCESS, not be flipped. MineLikesActivity has the operands the other way round, which is harmless. optInt still returns 0 for a missing or non-numeric code, so such responses still fail the success test as before. The comments in DashangActivity, UserHongbaoActivity, UserGuestActivity, GalnodorFavoritedActivity and DetailActivity mention "code 999". They stay accurate as long as the constant holds 999, so I will leave them.

Beyond the activities already listed, the same literal probably appears in other screens and perhaps in network-layer code. I want to search the project for optInt("code") and 999 and replace all of the success checks in one pass, so there is only one source of truth. I also need to be careful not to replace a 999 that means something other than a response code.

For tests, one assertion that Constants.SUCCESS equals 999 pins the contract with the server. Beyond that, a callback-level check would help. Feeding a JSONObject with code 999 into, for example, the delete or send path should post the same handler message as today. A non-999 code, including a missing one, should still take the toast or retry branch. That confirms the substitution changed names and nothing else.